On the Huawei map screen, site and scene markers are drawn far away from the places they mark, because their icons are not centred on the coordinate. Tapping one scene after another also leaves an extra marker on the previously highlighted scene, and the map screen should compile cleanly against the core module's resources and the sync manager's current location method. Markers should sit centred on their locations, each scene should have exactly one marker after any number of taps, and "locate me" should keep centring the camera on the user's most recent position.

The activity builds five MarkerOptions templates during setup: selected scene, scene, disabled scene, selected site and site. Each one decodes a mipmap, scales it to a square of sizePx pixels, and sets the anchor to sizePx / 2.0f on both axes. The Huawei MarkerOptions anchor works like Google's. It is a fraction of the icon's width and height, where 0.5, 0.5 is the centre and values outside 0..1 push the icon off its point. Passing half the pixel size means an anchor of many icon-widths, so every marker is drawn well away from its LatLng. The bug scales with sizePx, so the large site markers are pushed off even further than the small scene ones.

The fix is to use 0.5f, 0.5f for all five templates. One option is to keep a computed value and divide by sizePx. Another is to turn it into a constant. Neither helps, because the intent is simply "centre of the icon", and a literal fraction says that directly and does not depend on the scaled size. The sizePx reassignment before the site markers stays, because it still drives the bitmap scaling. It just no longer affects the anchor.

The file refers to R.mipmap.ic_site, R.mipmap.ic_scene_marker, R.mipmap.ic_site_marker and the other resources, but it does not import the core module's R class. I add an import of com.teltania.android.app_core.R so these references resolve against the module that owns the resources. This is probably needed for the other activity changes in this set to build.

In the marker click listener, when the tapped marker carries a Scene, the current code first calls addSceneMarker(highlightedScene) if a scene was highlighted. It then calls showScene(scene) and records the new highlightedScene. As I read the flow, showScene ends up in onSceneClicked, and that path already puts the previously highlighted scene's marker back. So the old scene receives its normal marker twice, stacked duplicates that build up with repeated taps. I remove the explicit re-add and leave a short comment pointing at where the restore really happens, so nobody puts it back. I prefer this to removing the restore from onSceneClicked, because that path probably serves callers other than the marker tap, such as list selection. Those callers still need the restore. When there is no previous highlight, nothing changes.

The sync manager now exposes getLatestLocation in place of getLastLocation, and the other callers are switching to it: the abstract site map activity, the scene toolbar view holder, and the connectivity receiver. locateMe moves to the new name as well. Its behaviour is otherwise the same. It returns early when huaweiMap is null, does nothing when the location is null, and otherwise animates the camera to the location's latitude and longitude. I should still check that getLatestLocation returns the same freshest fix the old method did. If it does, the locate button keeps its meaning.

For tests, I would check the anchor on each of the five MarkerOptions templates and expect 0.5 on both axes whatever the marker size. For the click path, I would tap scene A and then scene B, and then assert that A has exactly one normal marker on the map and B has the selected one. Tapping a third scene should not increase A's marker count. locateMe should be a no-op with no map or no location, and should move the camera when a latest location exists.